The Basic Authorization header built in the tablet hotel results screen ends with a line break, and so do the headers in the other hotel result activities. The header value should be a single clean line so that search and booking requests authenticate reliably.

Every getHeaders override in HotelResultActivityTablet encodes "Android:key" with Base64.encodeToString and the Base64.DEFAULT flag. On Android, DEFAULT appends a line terminator to the output and wraps long output across lines. The "Basic %s" header therefore carries a trailing newline. Depending on the HTTP stack, that either breaks the request or sends a value the server probably does not parse as valid credentials. Today's credentials are short, so wrapping mid-value probably does not happen yet, but a longer key would hit it too.

I could call trim() on the encoded string, but NO_WRAP is the flag meant for this and drops every line terminator, so I am switching the three header builders here to Base64.NO_WRAP. The same pattern is repeated in the phone and "Change" activities and needs the identical fix there. The remaining affected files still need a look. A test should assert that the Authorization value contains no '\n' or '\r' and decodes back to "Android:" plus the key.